The audio player's dialogs are built through an AlertDialog.Builder chain whose calls use short single-letter names (a, b) that say nothing about what they do. That makes the track-info dialog and the message/confirm dialog hard to read and maintain. The builder calls that set the view, message and cancel listener, and the one that produces the dialog, should be written so each call's purpose is clear, with dialog behaviour unchanged.

Today the track-info dialog in onCreateDialog and the dialog in showMessageDialog are chained on android.support.v7.app.AlertDialog.Builder using overloaded single-letter calls. a(trackInfoView) attaches the layout and a(OnCancelListener) installs the cancel handler that resets showingTrackInfo. b(message) sets the text and the final b() builds the dialog. Because a and b each carry several overloads, the reader has to work out intent from argument types. I'll switch those four roles to the builder's standard setView, setMessage, setOnCancelListener and create. These are the names the support builder already exposes, so I add no wrapper.

The click-listener calls a(clickListener) and b(clickListener), and the leading no-argument a(), have no single certain meaning from these lines alone. I leave them as they are rather than guess wrong. The same builder chains recur in the sibling Shoutcastradio activities, so those need the identical edit to keep behaviour consistent. A check should confirm that the track-info dialog still shows the inflated view and that cancelling it still clears showingTrackInfo. The message dialog should still display its text and forward cancel events to the passed listener.